The chat repository no longer builds against the current `ApiResponse` type. Successes now expose `statusCode` and `value`, and the old `Error` case is gone. Fetching the chat list and a single chat should work again. A success should still become chat requests, and a missing list should still be reported as empty. Failures should keep passing through unchanged. The repository's `session` also needs to be readable from outside the class.

Both fetch paths in `ChatRepositoryImpl` rebuild an `ApiResponse.Success` from `response.code`, `response.headers` and `response.body`. They return `response` as-is in an `is ApiResponse.Error` branch. With `Success` now carrying `statusCode` and `value`, and the failure side no longer named `Error`, neither `when` compiles. I keep the same shape. I rebuild the success from `statusCode`, `headers` and the value mapped through `dtoMapper.toChatRequest`. The list path still falls back to `emptyList()` when `chats` is null. The single-chat path still yields null when there is no value.

For everything that isn't a success, I use an `else` branch that casts the response to the target `ApiResponse` type with the unchecked warning suppressed. A failure holds no value, so it can stand for any type. `PollingRepositoryImpl` matches `ApiResponse.Failure` by name and throws on anything else. Here I would rather not fail on other non-success subtypes, so they pass through as they are. I also drop `private` on `session`, since other code probably needs to reach it. Tests should check three things: a success with null chats gives an empty list with the original status code and headers, a single-chat success maps through the mapper, and a failure converts to a failed result unchanged.